The timeline post body asks for OGP link-preview data on every recomposition. It should ask only once each time a post's body appears. Repeated requests waste network and work, and they can retrigger state changes while the user scrolls or interacts.

Right now TimelinePostBodyText calls fetchOgp.onPostClicked(contents) straight from the composable body. That is a side effect during composition. Any recomposition, whether from a parent state change, the read-more toggle, or a like update, fires another OGP request for the same post. The quoted-post and pickup composables have the same pattern, so I'm fixing them together. I'll wrap each call in LaunchedEffect, keyed on the identity of what is fetched: postId here and in the quoted post, and articleUrl for the pickups. A DisposableEffect is unnecessary because there is nothing to clean up, and SideEffect would still run after every recomposition.

On edge cases, keying on contents.postId means the fetch runs again if the composable is reused for a different post, for example inside a lazy list. It does not run again if other fields of the same post change. The fetch also runs again whenever the item leaves and re-enters composition. The handler is probably called from a coroutine context now, which is worth checking. A test should show that recomposing with the same postId calls onPostClicked only once, and that a new postId triggers another call.